The two ticket entry screens, the WPS one and the Nepos one, each carry their own full copy of the same consult flow. Both have the code field, the empty-field check, the cancelable "consulting" progress dialog, cancelling on view destruction, and error display with a fallback message. The copies are nearly line-for-line identical. Because of that, any fix to the flow, such as dialog handling or a late result after the screen is gone, has to be made twice and can drift. I want one shared implementation of the flow. Each screen should keep only what really differs: which request it sends and which payment screen it opens. The user-visible behaviour must stay the same.

Right now EstacionamentoNeposFragment extends Fragment and implements ConsultaListener directly. It inflates mb_estacionamento_consulta and wires consulta_bt_consultar to consultar. That method trims the text, sets mb_informe_codigo_ticket as the field error when the text is empty, and shows a cancelable ProgressDialog whose cancel listener calls cancelarConsulta. It then builds a TicketQueryRequest and runs it. On success it clears consulta, returns if the fragment is no longer added, dismisses the dialog and starts PagarTicketNeposActivity with the result under "ticketNepos". On error it does the same guard and dismissal, then shows the server message, or mb_erro_conexao_inesperado when the message is empty, through BaseActivity.mostrarErro. onDestroyView cancels any running request and dismisses a showing dialog.

EstacionamentoWPSFragment has essentially the same body. The differences are that it keeps codigoConsultado as a field, builds a Ticket2 holding the code, and sends a TicketConsultRequest with the client code. Its error path also notifies the WPS listener through erroAoRealizarConsulta. That duplication is the whole problem. Nothing is broken, but the lifecycle handling is subtle: the isAdded guard, cancelling on destroy, and dismissing the dialog before its window goes away. Two copies of that will diverge.

So I'm pulling the flow into an abstract EstacionamentoFragment. It owns the layout, the field, the dialog, the cancel logic and both listener callbacks. It exposes two abstract hooks: criarConsulta(codigo) returns the ConexaoRequest to run, and abrirTicket(conexaoRequest) opens the payment screen. I'm using a template base class rather than a helper object that each fragment delegates to. The hooks fall naturally inside the Fragment lifecycle, and both screens are already Fragments with the same layout. The consulta field in the base becomes a plain ConexaoRequest, since cancelar and executar are all the base needs. codigoConsultado moves up too, because WPS reads it and keeping it in the base costs Nepos nothing.

For Nepos, that leaves criarConsulta returning new TicketQueryRequest(requireContext(), this, numero). abrirTicket keeps the same Intent and the cast of resultado to TicketNepos under "ticketNepos". I'm making both overrides final, so no further subclass can swap the request or the destination by accident. The consult and listener methods in the base stay final as they were, which keeps the subclasses from overriding the success and error handling wholesale. WPS, however, needs to add the erroAoRealizarConsulta notification on error. The base error handling probably needs a hook, or a non-final step, for that. I still need to check how the WPS side ends up expressing it.

Edge cases have to survive the move unchanged. An empty field must not create a request or show the dialog. Cancelling the dialog must null consulta so a late callback does nothing. A result arriving after onDestroyView must hit either the cancelled request or the isAdded guard. The error fallback must still apply when the server message is empty. The Pix payment fragments are getting a similar shared base as part of the same cleanup, but they are independent of this screen.

Tests should check the following. Submitting an empty code sets the field error and sends nothing. A successful Nepos consult starts PagarTicketNeposActivity with the TicketNepos extra. An error shows the server message, or the generic text when the message is empty. Cancelling the dialog, or destroying the view, means no callback opens a screen. The WPS fragment should still notify erroAoRealizarConsulta on failure.